The floor plan render presenter's injector still resolves the old renderer factory and image exporter services. The presenter's fields now expect the view factory and permission requester types. Until the injector matches, injection hands over the wrong types and export rendering breaks. The injector should bind the services the presenter now declares.

Right now FloorPlanRenderPresenterInjector.inject resolves FloorPlanRendererFactory and ImageExporter from the registry and assigns them to instance.rendererFactory and instance.imageExporter. In the presenter those fields are now typed ViewFactory and PermissionRequester. So the binding keys here no longer match the field types, and the imports of render.FloorPlanRendererFactory and platform.ImageExporter are stale. The fix is to resolve BindingKey.of(ViewFactory.class) and BindingKey.of(PermissionRequester.class), still with AnnotationValues.empty(), and to swap the imports to match. I keep the field names as they are, even though they now read oddly against their types. Renaming them would also mean touching the presenter, which still refers to rendererFactory and imageExporter, so the presenter is where a rename would belong.

The ordering stays as it is. Both services are set before the ServiceTask injector fills in the base-class fields, which keeps the comment's guarantee that they are ready before execute runs. I still need to check that the registry actually has bindings for ViewFactory and PermissionRequester with no annotations, or resolve will probably fail when it runs. A test should build the presenter through the injector and assert that both fields are non-null and of the expected types. It should also check that the base ServiceTask fields are still populated.